SubstitutionTable looks up Class objects for SymbolStringID, Symbol and SymbolString the long way. It keeps three static fields, fills them lazily through a helper that wraps Class.forName, and repeats that null-check expression at every use. This makes simple calls such as building the compare Method or turning a Vector into a typed array hard to read and easy to get wrong. The variable that collects the output strings is also misleadingly named "removals". These spots should be plain and readable, and behaviour must not change. Sibling classes are getting the same tidy-up.

Right now SubstitutionTable has three static Class fields: symbolStringIDClass, symbolClass and symbolStringClass. Each is filled on first use by a conditional expression that calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The pattern turns up in the constructor's lookup of the compare Method, in the Perl.v2a call that sorts the SSIDs, and twice in the method that rebuilds the substituted strings. That is once for the Symbol[] passed to the new SymbolString and once for the final SymbolString[] it returns. Every one of these names a class in the same package, which the code already references directly by type in casts and declarations.

Because the classes are already compile-time dependencies, a class literal does the same job. SymbolStringID.class, Symbol.class and SymbolString.class are resolved by the JVM and cached by the runtime, so the hand-rolled cache, the name strings and loadClass can all go. I'm not keeping loadClass as a private utility, because nothing else in this class needs a lookup by name. The class literal also removes the risk of a misspelled name string failing only at runtime. The casts can drop the full package prefix, since (Symbol[]) and (SymbolString[]) resolve within the package.

On behaviour: the compare lookup still sits inside the existing try/catch, which ends in a failed assertion on any exception. getMethod("compare", SymbolStringID) can still throw NoSuchMethodException, so keeping the handler is correct. The version that took a class by name could in theory throw NoClassDefFoundError from inside the expression. That path disappears, but the class is needed to load this one anyway, so nothing real changes.

In the rebuild method the Vector called removals actually gathers the output. It holds untouched strings, rebuilt strings added only when not already present, and the remaining tail strings, again deduplicated with indexOf. I'll rename it substituted so the name says what it holds. There is also an unused local, answer, a SymbolString array sized to numberStrings that is never read. I'll drop it. The early return of null for an empty table stays, and so does taking the alphabet from the first sortedSSIDs entry.

The same cleanup is happening in SymbolStringID and SymbolString. SymbolStringID's static initialiser uses its own class$ cache and classForName helper, and SymbolString's calls go through SymbolString.class$(...). Those move to class literals too. That is also where magic symbol indexes become Alphabet constants, and Subsume drops its own unused symbolStringClass field. I should grep the package for any other remaining loadClass or class$ callers, and for anything outside this class that touched the static fields I'm deleting. They were package-visible, so something might.

For tests, I want to confirm that constructing a table still resolves compare and sorts SSIDs correctly. I also want to check that the rebuild method returns the same SymbolString array as before for a mix of cases. Those cases are strings with no substitution, strings with substitutions where two rebuilds collapse to one equal result, and trailing strings past the last SSID. The array element type should be SymbolString[], and the method should still return null when numberSSIDs is zero.